The keep-available amount sheet does not build its view model from its navigation arguments and injected dependencies. The pre-selected amount and account id never reach it. The currency formatter is assembled by hand instead of coming from the injected provider. The amount field should open the keyboard shortly after the sheet resumes. A kept amount should close the sheet, and a refused amount should shake the input.

Today the fragment gets its view model through plain viewModels(), so the creation path in KeepAvailableMapper's ordinal 0 branch is never used. That branch casts the value to KeepAvailableFragmentArgs, which throws ClassCastException for anything else. It reads the factory through fragment.getVmFactory() and takes its providers from factory.delegate. It then rebuilds the currency formatter by casting the provider to CurrencyFormatterFactory and calling provide on its module. The fallback branch calls requestInputFocus on the currency input.

I plan to wire the fragment to a creator that runs the mapper with ordinal 0 on KeepAvailableFragmentArgs.fromBundle(requireArguments()). For that to work, the mapper has to read fragment.vmFactory and treat it as the KeepAvailableNavigation type, aliased as KeepAvailableViewModelFactory. Its providers come from factory.dependencies, read through typed accessors in the order the injector hands them. The formatter then comes straight from currencyFormatterProvider.get(), with no cast to CurrencyFormatterFactory.

The fallback branch should call showKeyboard, and onResume should post ordinal 2 after 200 ms in place of the resumed flag. onStart should subscribe to successTrigger, which runs ordinal 1, and to failedTrigger, which shakes the input, both disposed on stop. The ordinal 1 branch in the mapper has lines of its own ahead of its Unit and is left as it is here, so whatever it does to close the sheet stays unchanged. The binding also needs the static inflate method, and its variables are named mFragment and mViewModel.

A test should pin down that preSelectedAmount and accountId from the args reach KeepAvailableViewModel, and that the formatter passed in is the injected one.